Moving a NAS onto the PC's subnet from the window doesn't behave right. While the IP change is running, the IP box and the buttons stay usable instead of showing the busy state. After a successful change, opening the chosen service at the new IP can go wrong, because a fresh search is started at the same moment. The controls should be locked during the change, and the service should open reliably.

In thread2 the inner Runnable disables ipbox and the buttons, hides statePanel and shows tmp_statePanel. It gets wrapped in a new Thread, but that thread is never started, so none of that busy-state work runs. The existing comment even admits this. The fix is to call start() on that thread and drop the comment. The code then goes straight on to closeDS() and building a new network, so the disabling now runs at the same time as that work and not before it. The test's confirm hook copes with this by waiting, for up to a limited time, for jbtEnterWebdavLink to become disabled before it answers.

The second problem is order. In both success paths, the auto-picked one comparing ip_s to ip and the typed one comparing ip_s to inputValue, thread1.start() runs before the switch on iButton that calls Connect. I take thread1 to be the new search. That search rebinds the socket while Connect is launching the browser process, and the two interfere. Delaying the search with a sleep would be fragile. Moving thread1.start() to after the switch, just before the return, means the service opens first and the search follows. I'm keeping the other cases as they are. A test should check that the controls are disabled when the first confirm dialog appears, that the BT link opens at a 10.77.1.x address that is not .10 or .20, and that all the controls are enabled again afterwards.